The comments screen refreshes itself through a method called `reloadComments`, and it overrides an interface method of that name. That name only makes sense for comments, so any other screen that takes part in pull-to-refresh or refresh events has to use a comment-specific method. The refresh entry point should have a neutral name that fits any screen. The comments screen must keep behaving exactly as it does now. The helper that posts a comment against a local object is being renamed too, and this screen has to call it by its new name.

`reloadComments()` is marked `@Override`, so it comes from one of the interfaces this fragment implements, probably `Refreshable`. All it does is call `loadComments(false)`. The fragment also calls it from several places: at the end of view creation, from `onEventMainThread(RefreshEvent)`, from the `retryLoad` handler inside the error view, and from `onRetryClicked`. The plan is to rename the interface method to the generic `refresh()` and rename the override to match. Its body stays `loadComments(false)`. Every internal caller then switches to `refresh()`, so there is still one entry point. I could keep `reloadComments` as a private wrapper, but that leaves two names for the same action, so I won't. Other implementers of the interface and any outside callers still need a look so that they compile after the rename.

In the same pass, the post path changes. When `localObjectId` is non-empty, it now calls `CommentRequests.postCommentIfWorkout` instead of `postLocalComment`, with the same request, id and serialized table class. The remote branch through `WorkoutRepository.postComment2` stays the same. Other files are being renamed in the same sweep, such as `NetworkUtils` becoming `DeviceUtils`, so this is a naming cleanup and should not change behaviour. A test should check three things: opening the fragment loads comments once, a `RefreshEvent` and both retry paths trigger a non-paginated load, and posting with a local object id still goes through the local request.